The star-line rate screen sets its toolbar title with explicit TextView casts on every lookup of toolbarTitle. The casts are redundant because the lookup already returns the right type, and lint flags each one as a warning. The same noise appears across the star-line screens and in a few other places, alongside unused imports and locals. I want this screen's title lookups cleaned up so the code is quieter and consistent with the rest of the cleanup. The titles shown for each market type, before and after the admin details load, must not change.

In StarLineRateActivity, toolbarTitle is looked up from the toolbar in two places. The first is init, where the market type picks a placeholder title: "PLAY JACKPOT GAME RATE" for starline_market_one and "STARLINE GAME RATE" otherwise. The second is the observer that runs once admin details arrive. It swaps in getGamename, getGamename2 or getGamename3 plus " GAME RATE", depending on whether the type is starline_market, starline_market_one or starline_market_two. Every one of these lookups wraps findViewById in a (TextView) cast. findViewById is generic over View, so the assignment target already fixes the type and the cast adds nothing.

I'm only dropping the casts. I'm not restructuring the branches, even though each one repeats the same lookup and one lookup before the if-chain would be tidier. Hoisting the lookup would change how the code is laid out, and this pass is meant to stay purely mechanical. The same treatment is going into StarLineMarketActivity's init. Behaviour stays the same. If the id were bound to something other than a TextView, the failure would simply move from the explicit cast to the implicit one at assignment. toolbarTitle's declared type is probably TextView. That needs a quick check, because if it is declared as a plain View, setText would stop compiling without the cast.

Nothing else in this file needs to change. The null fallbacks for game names and the unknown-type path that keeps the init title are untouched. Once the casts go, I should check whether the TextView import is still used elsewhere in the file, so this cleanup doesn't leave behind the same kind of unused import it is trying to remove. Any test would only need to confirm that each market type still shows its expected title before and after the admin data arrives. A build with lint passing is the main check.